The gesture listener overrides `onScroll` and `onFling` with meaningless parameter names like `motionEvent2`, `f` and `f2`, which hide what each argument means. They should read as the start event, the current event, and the per-axis distance or velocity, so the callbacks are clear to maintainers.

`ScrollGestureListener` extends `GestureDetector.SimpleOnGestureListener`. Its `onScroll` and `onFling` take a nullable first `MotionEvent`, a non-null second one, and two floats. Each just prints its name and returns false, so no parameter is used. That is why the bad names have gone unnoticed, but they still tell a reader nothing. I'm renaming them to `e1`, `e2`, `distanceX`, `distanceY` for scroll and `e1`, `e2`, `velocityX`, `velocityY` for fling. These names say which event is the gesture's start and whether the floats are distances or velocities.

The nullable `MotionEvent?` on the first argument and every type stay exactly as they are, so the signatures still override the framework methods. Only the names change. Behaviour doesn't change at all: the same print, and false is still returned. Other files in the project get the same kind of renaming; `GetPdfTask`, for example, switches `per` to `progress` and `aBoolean` to `success`. No new test is really needed beyond the code compiling. If one is wanted, it should check that both callbacks still return false and do not consume the gesture.